The user list renderer is harder to maintain than it should be. Its icon helpers find resources through a class looked up by a hard-coded name string and cached in a shared static field. If the class is moved or renamed, this fails only at runtime, with an error, instead of at compile time. The status switch also matches bare numbers 1 to 4, so a reader has to work out which status each number means. I want the icon lookup to stay correct when the class is refactored, and the status handling to say which status each branch handles. Rendering behaviour must stay exactly the same.

Today both getResizedIcon and getIcon resolve paths through rendererClass. This static field is filled on first use by loadClass("org.mirirel.ui.UserItemCellRenderer"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class named there is the renderer itself. So the whole lazy cache just hands back UserItemCellRenderer.class through a string that the compiler never checks. A class literal gives the same Class object with no string and no exception path. I don't need the field or the helper at all. Class.forName with one argument uses the caller's class loader, which is the renderer's own loader, so getResource resolution does not change. Leading-slash paths still start at the classpath root, and other paths are still relative to the renderer's package. Scaling stays at 15 by 15 with SCALE_SMOOTH.

rendererClass and loadClass are package-private, not private. Before deleting them I need to check that nothing else in the package reads the field or calls loadClass. I expect nothing does. A missing resource still gives a null URL to ImageIcon or Toolkit, exactly as before. I'm not changing that here.

In the switch I want to replace the literals with UserItem's status constants. I must first confirm that OP, HALF_OP, VOICE and OWNER equal 1, 2, 3 and 4, and that they are compile-time constants, because case labels require that. The icon indexes stay deliberately out of order: OP uses icons[0], HALF_OP uses icons[2], VOICE uses icons[1] and OWNER uses icons[3]. I'll update the comment to use the names. A test should check each status against its icon index and confirm the first character of the nick is stripped, including a one-character nick that ends up with empty text. It should also confirm that getIcon and getResizedIcon still load a known resource from both an absolute and a relative path.